The SpeedCardTrophy no longer fits the refactored game API. It still reaches the entity manager through the old context accessor, imports Hero and SpeedCard from the cards package, and listens on the equipment actor's old input signal. It should build against the current context, hero type and event fields. It should still complete when a common-speed hero's input is received, so the trophy keeps working for players.

Right now the trophy gets its EntityManager from GameContext2.getInstance().entities. In attach it adds the CommonSpeed potion entry, finds the tracked EquipmentActor by wizard.health, and registers on inputSignal. detach unregisters from the same signal. onInput completes the trophy when the hero is an instance of SpeedCard. Elsewhere the context has moved to GameContext2.get().entityManager, and Hero now comes from the hero package. Sibling trophies such as BabySwordTrophy have made the same kind of move, switching itemSignal to slotListeners, so this class needs to follow.

I'll switch to the new accessor and register and unregister on statusEvents in both attach and detach, so the two stay paired. With the SpeedCard class check gone, I identify a speed hero by comparing hero.getClassDef() to CardDustType.CommonSpeed. That is the same enum value attach already uses, so the trophy's idea of "speed" stays consistent. I still need to check that getClassDef returns CardDustType for every Hero. A test should attach the trophy, fire an input with a CommonSpeed hero and confirm it completes, fire one with another hero and confirm it doesn't, and check that detach removes the listener.